In SalesTargetFragment, the stack-popping branches for TYPE_ONE and TYPE_THREE and the findMarketLevel helper each create a local variable that is used once and then discarded. This adds noise to code that is already dense with nested null and empty checks. The wanted result is tighter, easier-to-read code with exactly the same behaviour.

Right now, when type matches TYPE_ONE or TYPE_THREE and the matching view-model stack is non-null and non-empty, the code pops into a local MarketDTO named market and then assigns that to poppedMarket. Likewise, findMarketLevel builds a MarketLevelRepository in a local, calls findById with the market's level id, and never uses the local again. Neither temporary has any purpose. I will assign stack.pop() straight to poppedMarket, and call findById directly on a new MarketLevelRepository(context).

Behaviour has to stay the same. The pop still happens only inside the existing guards, so the empty-stack case is unchanged. A fresh repository is still created on each call. The existing comment about the parent being applied below stays where it is, and the later logic that checks poppedMarket is not touched. I considered going further, for example merging the two near-identical branches or keeping one repository instance. I am leaving that out because it would change structure or object lifetime, and this is only a local cleanup. Existing tests of back navigation for both types, and of market-level lookup, should pass without any change.